ThemeScreen keeps its footer status text in a field named `error`, yet that text also carries plain, non-failure messages. The misleading name makes the screen harder to follow. Test class comments also cite "Jobs" numbers that mean nothing to readers. Tidy both so the code and tests describe themselves honestly.

ThemeScreen's `error` field holds whatever `status(message, failed)` last set, and a separate `statusError` flag records whether that message is a failure. So the field holds informational status too. The render path picks it over the page hint and colours it red only when `statusError` is set or colours are invalid. `preview` clears it on every edit. Renaming it to `statusMessage` matches what it does. I'm not merging it with `statusError`, because the flag carries real meaning. The rename touches the declaration, `status`, `preview` and the footer drawing. Behaviour should stay the same.

The tests read the field by reflection through `getDeclaredField`. A rename won't break compilation, but it will break them at run time. So ThemeStudioTest's `status()` helper, PersistenceTest and MediaTest all need the new name string. The existing message assertions should keep passing unchanged. While I'm in these test files, I'll also drop the "Jobs N" prefixes from their class comments.